The translation insert adapter keeps its column-binding logic inside the framework `bind` callback. The same is true of the translation delete adapter and the two language adapters. That logic can only be reached by going through the callback with a raw `SupportSQLiteStatement`, so it cannot easily be driven or checked on its own. I want each adapter's binding step to be reachable through a separate public entry point that takes a wrapped statement. The framework callback must still produce exactly the same bound values for every column, so that inserts and deletes behave as they do today.

Today `bind` in the translation insert adapter casts the object to `Translation` and fills ten parameters. Index 1 gets the id, which is narrowed through `intValue` and then widened to long, or NULL when the id is null. Indexes 2 through 9 get the eight string fields, each as a string or NULL. Index 10 gets `isFavorite` as 1 or 0, and it never binds NULL because the field is a primitive boolean. All of this sits directly in the override, so the only way in is the framework's own call with a `SupportSQLiteStatement`.

My plan is to leave `bind` as a one-line delegate. It wraps the incoming statement in a small holder type and hands it, with the object, to a new public method that carries the current body unchanged. Every call then goes through the holder's field that exposes the underlying statement. I prefer this to reshaping `bind` itself, because the override signature is fixed by `EntityInsertionAdapter`, and I want that contract untouched. The wrapper gives one seam that all four adapters can share, which is probably the real benefit over calling `bind` directly.

The binding rules must not drift during the move. That covers the null checks per field, the index order, the id conversion as it stands, and the 1/0 encoding of the favorite flag. The translation delete adapter needs the same split for its single id parameter. So does the language delete adapter with its code and origin pair, and the language insert adapter with its five string columns. The holder type has to exist with a field that exposes the wrapped statement, and its construction from a `SupportSQLiteStatement` needs a look so that the delegate stays trivial.

A test should wrap a recording fake statement and call the new entry point. It should then check the exact call at each index: `bindNull` for null fields, `bindString` for present strings, `bindLong` for the id, and 1 or 0 at index 10. A second check should confirm that calling `bind` produces an identical sequence, and the same pair of checks should apply to each language adapter.